In ParseMessagePost, the method that reads the accepted JSON object holds each raw encrypted field value in a local called str1, str2 or str3. Nothing in those names says which field is which, so a reader has to trace each one back to its optString call. The locals should be named after the JSON field they carry. Behaviour must not change.

The block first derives a working key k by decrypting the passed key with "default". It then reads three fields from acceptObj with optString: "Message", "StatusCode" and "MessageID". Each raw value goes into str1, str2 or str3, is checked with UtilClass.isNullOrBlank, and if not blank is decrypted with k into message, statusCode or MessageID and printed. The logic is fine; the numbered names are the problem. They invite mix-ups, such as decrypting str2 into the wrong target when someone adds a fourth field.

I'll rename them strMessage, strStatusCode and strMessageID so each one matches its JSON key and its destination field. I'm not pulling the three repeated steps into a helper, because that changes structure and goes beyond a plain rename. The names are block-local, so nothing else needs updating, though I should still check that no other strMessage-style local already exists in this method scope. A test only has to confirm the output is unchanged: blank fields leave their targets unset and non-blank fields decrypt as they did before.